Three lifecycle overrides in OppoSdkEnginePlugin (initApplication, onDestory, splashAction) name their Context parameter with the meaningless placeholder arg0. That makes the plugin harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The three overrides of PluginProtocol all take a Context named arg0. In initApplication the parameter is never used: the body logs the appkey from Configurationer.getChannelConf() and catches JSONException. onDestory and splashAction have empty bodies. So the name carries no meaning and gives no hint of what the argument is. Renaming it to context is purely cosmetic. The method names and signatures stay the same, including the existing onDestory spelling, because fixing that spelling would break the override of the interface method and every caller.

Java parameter names are not part of the override contract, so nothing in PluginProtocol or its callers needs to change. Other methods in the class may still use placeholder names; I'm limiting this pass to these three. No new test is needed beyond confirming the class still compiles and the plugin initializes as before.